The copied Compose code needs to know whether Android's "debug.layout" (show layout bounds) system property is on, the same way LayoutBoundsRefresher reads it. No helper answers that today. It must be callable statically and never throw, so layout bounds handling keeps working where the property can't be read.

CommonUtils already carries small static shims that the copied Compose code calls, such as areEqual, which stands in for Intrinsics.areEqual for the ContentCaptureEvent copies. Nothing there yet reads the "debug.layout" system property that LayoutBoundsRefresher depends on. android.os.SystemProperties is a hidden API, so I can't call it directly. I'll reach it by reflection: Class.forName, then getDeclaredMethod("getBoolean", String, boolean), invoked statically with a default of false. @JvmStatic keeps the static call shape the copies expect. On a host JVM or a restricted runtime the class or method may be missing or blocked, and any Exception means false. A non-Boolean result falls back to false through the safe cast.

The copied LayoutBoundsRefresher code probably needs to call this helper instead of its original lookup. That has to be checked in the other files. A test should pin down that the helper returns false without throwing when SystemProperties is absent, as on a plain JVM. Where a device can be used, it should also check that the helper matches the property's value.